The progress dialogs in WelcomeNewMember and the other member-handling screens are picked by bare integer ids such as 30 to 36, passed to each activity's showMyDialog. Nothing says which number means loading, saving, adding points and so on. Callers in other classes repeat the same magic numbers. I want these ids named in one shared place so the screens agree and the code reads clearly.

In WelcomeNewMember, showMyDialog switches on a raw int. 34 gives a cancellable loading ProgressDialog, 35 gives a non-cancellable saving one, and any other id leaves progress unchanged. The save path calls showMyDialog(35) before the asynchronous save. ImportMember, PresentationActivity and ShowMember use the same kind of numbers, and ShowMember also has 30, 31, 32, 33 and 36. The coupon and gift click listeners call ShowMember.showMyDialog with 33 and 36 directly. The meaning of each number lives only in comments, and it is easy for one screen to drift from another.

I'll put shared int constants in the existing util package, as ObrorixConstants with DIALOG_LOADING, DIALOG_SAVE, DIALOG_UPDATE, DIALOG_ADD_PT, DIALOG_ADD_CA, DIALOG_USE_COUPON and DIALOG_USE_GIFT. They need to be compile-time constants so they still work as switch case labels. I could write an enum, but the listeners call showMyDialog(int) across classes and the switch statements already take ints. Plain static final ints keep every signature the same and keep behaviour identical. The values must match the old numbers exactly: DIALOG_SAVE is 35 and DIALOG_LOADING is 34. In WelcomeNewMember that means the import, the save call site, and the case labels plus the comment above them. The same substitution applies in the other activities and in both listeners, and all of them except ShowMember need the import too. A test should check that each constant equals its old number and that showMyDialog still opens the same dialog, with the same cancellable setting, for each id.